The network service's shared state has no way to get a PB request packer, so senders that need to wrap a request in the tRPC frame have nothing central to ask. Senders should be able to obtain the packer for a request, given its tag and data type, from the shared holder.

AppCacheHolder holds the network service's shared state. Today it offers the default server domain, read from a system property, plus network-state lookup. Nothing in it yields a RequestFactory, so a sender that must pack a request into the tRPC frame would have to build PbPackageImpl itself. I'd rather add one static entry point taking the request tag and a VBPBDataType, and return a new PbPackageImpl built from the tag. This keeps the sender code free of the concrete packer class. As far as I know, every sender asks for VBPBDataType.DEF, so the data type is accepted but unused for now. I'll say so in the doc comment rather than branching on a type nobody passes yet.

A fresh packer is created per call, not cached. The packer is tied to the request tag, so sharing one across requests would probably mix their state. Other parts of the PB setup are changing alongside this, such as the KV adapter also serving as PbStorage, a default login-token provider, and the response gaining a trace id. I still need to check that PbPackageImpl's constructor works once that initialization has run. A test should confirm that each call returns a distinct PbPackageImpl, that it carries the given tag, and that the packer is the same whatever data type is passed.